The settings test launches LadderToolPrefActivity directly, so it never confirms that the main ladder screen's settings menu item actually opens it. The test should reach settings the way a user does, from LadderViewActivity, so a broken menu wiring gets caught.

Today valueFormatDecimalReachesLadderData builds LadderToolPrefActivity with a bare Robolectric.buildActivity call. The settings screen comes up, but nothing checks the path a user takes to get there. If the R.id.settings item in LadderViewActivity's menu stopped starting the preferences screen, or started it with a different intent, this test would still pass. I want the test to start LadderViewActivity, click the settings menu item through its shadow, and then build LadderToolPrefActivity from the intent that shadowOf(main).getNextStartedActivity() returns. Calling clickMenuItem through the shadow does about what calling onOptionsItemSelected directly does, because it does not check that the item is in the menu.

If the click starts nothing, getNextStartedActivity probably returns null and the build fails, which is the signal I want. Everything after the build stays the same: the looper idle, the screenshot, and the value-format checks. The data views test gets the same treatment through btn_dataview, so both tests enter from the main screen.